Several screen tests each carry their own copy of the code that lays a list out on a phone-sized screen so that it creates its rows, and some also copy a search for the first RecyclerView under a view. Keep one shared version of each that all screen tests use, so the copies cannot drift apart.

In the user-profile tabs test, the year-picker check inside waitFor measures the dialog's RecyclerView at exactly 1080 by 1920 and lays it out at the same bounds on every poll, so that rows exist before it looks for "2023". The same three lines appear in the book ranking, booklists, scan and book tabs tests. BookTabs2Test already keeps them as a private layout(RecyclerView), and ItemsFragmentTest and NotificationsOverlayTest each keep a private recursive list(View) search.

I am putting a protected static layout(View) and recyclerView(View) in ScreenTest, which every one of these tests extends. layout takes a View, not a RecyclerView, so that the ranking test's ListView can use it too. I am dropping the private copies rather than keeping them next to the shared helper. Here I swap the inline code for layout(list) inside the waitFor lambda, so the poll still lays the list out before each check. ItemsFragmentTest keeps its own 480 by 800 layout, because that test uses a different size. Nothing about the behaviour changes. The existing assertions should still pass, which confirms the rows are still built.